The mix screen's footer holder and the mixture model use generic names like free, remaining, offset and reserved amount, or first and second percent. Nobody can tell from these names which ingredient each one means. Rename them after the real ingredients (propylene, glycerin, nicotine, water) so the code reads as the recipe it models. Nothing should change for users.

Today FooterViewHolder binds R.id.propyleneAmount to freeAmountText, glycerinAmount to remainingAmountText, nicotineAmount to offsetAmountText and waterAmount to reservedAmountText. The adapter fills them from getFreeAmount, getRemainingAmount, getOffsetAmount and getReservedAmount. The layout ids already say what each view shows, so only the Java names hide the meaning, and a reader has to trace every call to learn that "offset" means nicotine. I plan to rename the fields to propyleneAmountText, glycerinAmountText, nicotineAmountText and waterAmountText, and to rename the Mixture accessors and setters to match (getPropyleneVolume, setGlycerin, setNicotine, setWater and so on). Keeping the old names and only adding comments would leave the same confusion at every call site.

This is a pure rename, so the field-to-view-id pairing must stay exactly as it is. Every caller has to move with it: AromaListAdapter2, MixRatioValidator (including getGlycerinToAdd and getNicotineToAdd), and both test classes. The existing MixtureTest and MixRatioValidatorTest checks should pass unchanged under the new names. They cover values such as 30/50/5 ml and water pulling from glycerin first.